When no cached entry exists yet for a timestamp and topic, the spot refresh ID loader fails with a null pointer instead of loading the data. The first request for a new key should populate the entry and return data normally, and concurrent callers should still wait on a single load.

Right now `manager.getDistributeInfo(timeStamp, topic)` is read and `getData()` is called on the result immediately. If nothing has been registered for that key, this throws a null pointer before the synchronized block is reached. The lock design relies on the stored entry being the shared monitor, so a missing entry leaves nothing to lock on. My fix is to seed a placeholder when the lookup returns null. That placeholder is a `DistributeInfo` built from the timestamp and topic with null data and 0, added through `addDistributeInfo(..., false)`. I then read the entry back from the manager rather than keeping my own instance. If two threads race on the seed, both should probably end up holding whatever the manager actually stores. Whether that `false` argument stops a concurrent add from replacing the stored entry still needs a look, because the shared lock depends on it.

The re-read inside the lock also needs a null check, since the entry could be removed between the outer read and acquiring the monitor. A test should cover the first call for an unseen key: it should run the handler once and return data without throwing. It should also show that parallel first calls trigger only one handler run.